The home-screen test for finding ads expects exactly three active ads in the list. Other tests publish ads against the same backend, so depending on test order the count differs and the test fails. It should check that the list shows every active ad, however many exist.

Right now the FindAdFragment test waits until the recycler in fragment_poi_list_recycler has items, then asserts the adapter count equals 3. The comment says that means adRider1, adRider2 and adOther1. That hard-coded number only holds if nothing else has created an active "anuncio" beforehand. Other tests probably publish ads into the same store, so the count drifts and the test becomes order-dependent.

Rather than resetting shared data or isolating this test, I'll ask the backend directly. A ParseQuery on "anuncio" with "estado" equal to true, then count(), gives the real number of active ads. I'll assert the adapter matches it. I'll also keep a floor check that the count is at least 3, so a missing fixture still fails the test instead of passing trivially against a smaller set. This needs an import of com.parse.ParseQuery. The assertion still covers what matters: the fragment lists every active ad.